When the composite transaction manager begins a transaction, it starts the work repository transaction first and then the master one. If starting the master transaction fails, the work transaction that was already begun stays open, which leaks a connection or transaction. The already-started work transaction should be rolled back before the failure propagates.

In getTransaction, workTransactionStatus is obtained before the master transaction. Building the master definition from pDefinition and calling mMasterDataSourceTransactionManager.getTransaction happens after that, with nothing to guard it. If that call throws, for example because a connection cannot be obtained or the propagation settings are rejected, the exception escapes. The caller never gets a RepositoryTransactionStatus to roll back, so the work transaction is left dangling. The null check on mWorkDataSourceTransactionManager suggests the work manager is optional. In that case workTransactionStatus is probably null, and there is nothing to undo.

I wrap only the master call. On failure I roll back the work status when a work manager exists, then rethrow. Catching RuntimeException and Error separately keeps the method signature free of checked exceptions and rethrows the original unchanged. A finally block with a success flag would work too, but it is less direct. If the rollback itself throws, it hides the original exception. I accept that here. A test should make the master manager throw and check that rollback is called on the work manager with the work status, and that the original exception reaches the caller.